The take-profit/stop-loss dialogs that open the shared drop-down selection popup (for choosing the price type or the input unit) do not agree on one callback contract. Each dialog overrides a differently named method with a different signature, and this copy-trade open-order TP/SL dialog still expects the selected text and the index together. Every TP/SL dialog should implement one shared, index-only selection callback, so the project builds and selection works the same way in all of them.

This dialog builds four `SelectItemDropPop` instances: one each for the take-profit and stop-loss price types, and one each for their input units. Each passes the current index (`mTpPriceTypeIndex`, `mSlPriceTypeIndex`, `mtpSpinnerIndex`, `mslSpinnerIndex`) and an anonymous `SelectItemDropCallBack` that overrides `back(str: String, index: Int)`. The other TP/SL dialogs override `selectItem`, `onSelectItem` or `callBack` with only a position. The popup's callback interface is being brought down to one index-only method, so `back` no longer overrides anything and this file would stop compiling.

The handler bodies probably still use the selected text, so I don't want to rewrite their logic. I rename each override to the index-only method and rebuild `str` at the top from the list the popup shows: `priceTypeList[index]` for the two price-type pops and `unitList[index]` for the two unit pops. Keeping a string parameter on the interface would also work, but the other dialogs already read their own lists by position, so passing the text would duplicate information the caller already has. I still need to confirm that each popup is built from exactly the list I index into, so the rebuilt text matches what the user tapped. Because the index comes from the same list, it should stay in bounds.

The `when (index)` branches that set `tpPriceTypeValue`, `slPriceTypeValue`, `tpInputUnitValue` and `slInputUnitValue` stay as they are. Any other implementers of the interface elsewhere in the project also need to move to the new method. A test should open each of the four pops, choose each index, and check that the stored value and the displayed label both match that index.